The DAO code declares its prepared-statement locals and adapter parameters with an opaque type name, y3.f_2, that tells a reader nothing. These statements should be typed as the standard SQLite support statement interface. That makes the binding and execution code readable, and keeps it consistent with the other Room helpers it already uses.

In ConversationDaoImpl, the insert loop takes one statement from conversationInsertAdapter.a() and reuses it for every conversation. The delete-by-account path takes its statement from conversationDeleteByAccountAdapter.a() and binds accountId to slot 1 with P before the transaction. Both locals are typed y3.f_2. Nobody can tell from that name that these are compiled SQLite statements. I am retyping them as androidx.sqlite.db.SupportSQLiteStatement and adding the import. Call sites keep the same methods (P, Y and the adapter's e), so no bind order or transaction handling changes.

This is only a declared-type change, so it has to reach every place the old type appears. That includes the e overrides in ConversationInsertAdapter and ConversationDeleteAdapter, the locals in AccountDaoImpl and TootDaoImpl, and the compiled insert in TootDaoTest. The base adapter's a() and e signatures probably need the same update, or the overrides won't compile. I still need to check that y3.f_2 is really assignable to SupportSQLiteStatement. Existing DAO tests, such as TootDaoTest inserting and reading rows, should still pass unchanged.